During the SAP network-change setup step, subscriptions pile up. Each time Wi-Fi monitoring starts, another SSID listener is added. Each SSID change adds another handler for the app coming back to the foreground. The result is duplicate callbacks and repeated foreground handling. Each listener should be active once, no matter how often monitoring restarts or the SSID changes.

Right now startWifiMonitoring assigns a fresh result of bindings.bindFunctionOn to ssidSubscription and never releases the previous one. If it is called twice, for example after a pause and resume, the old SSID binding keeps firing and onSsidChanged runs twice for each event. Separately, onSsidChanged calls bindings.bindObservableOn on ForegroundLifecycleObserver.backgroundEvent every time it runs. So each SSID change adds one more onForegroundEntered handler.

For the SSID binding, I'll unsubscribe any existing ssidSubscription before rebinding. That is simpler than guarding with a flag, and it keeps restart semantics clean. The backgroundEvent binding does not return a handle that I keep, so I'll use a private backgroundEventBound boolean and bind only the first time. That binding presumably lives as long as the bindings owner and is cleaned up through it, which probably happens in onCleared; that still needs a look. A test should call startWifiMonitoring twice and then emit several SSIDs. It should assert that onSsidChanged and onForegroundEntered each run once per event.